LocalRoomPresenter routes room state, messages and users to the main thread through opaque helper calls (a39, e.f, bd.a()) and hand-built n82 observers. Other classes are moving to the standard RxJava/RxAndroid way of saying "deliver on the Android main thread". This presenter should read the same way. Behaviour must not change: callbacks run on the main thread, errors go to onRoomError, and the caller gets back the live subscription handle.

Each of getRoomState, getRoomMessages and getRoomUsers takes a source from nebulatalkLocalRoomUseCase.repository and wraps it in a scheduler-switching call. getRoomState uses a39(room, bd.a()), while the other two use e.f(x, x, bd.a()), passing the source twice, which is unclear. Each method then builds an n82 from a success lambda and an error lambda, subscribes it with single.b(observer), and returns that same instance. The intent is plainly observe-on-main plus subscribe, but the names hide it. Other classes now use observeOn(AndroidSchedulers.mainThread()), and I want this presenter to match rather than keep a private idiom.

I'm replacing each wrapper with observeOn(AndroidSchedulers.mainThread()) on the repository source and calling subscribe with the two lambdas. I return what subscribe gives back, which keeps the existing comment's promise that the caller holds the subscribed instance. I could keep building n82 by hand and pass it to subscribe, but the two-lambda overload says the same thing more directly. The declared return type stays n82<*>. I still need to confirm that the value subscribe returns for these source types fits that signature, and that callers of RoomPresenterContract only dispose it. I'll add the AndroidSchedulers import. Tests should pin three things: onRoomState, onMessages and onUsers fire on the main scheduler; a repository error reaches onRoomError; and disposing the returned handle stops further delivery.